When a player is opened from the team roster, the "Screen Open" analytics event for the player detail screen does not say which screen the user came from. The event is fired before the activity knows its origin, so the source is missing from every player-detail open. Analytics needs that source to see how people reach player pages, so opening a player from the roster should log a Screen Open event for Player Detail that names Roster as the origin.

In `PlayerInfoActivity.onCreate`, `triggerOpenEvent()` runs right after the intent is fetched, before the intent is examined. Inside the intent branch nothing assigns `mFrom` before it is used; the `Log.e` line prints it as-is. So whatever `triggerOpenEvent` reports as the origin is probably null or stale. I still need to confirm that it reads `mFrom`, but that is the obvious link.

My fix is to read the origin from the intent's `FROM_SCREEN` extra into `mFrom` at the top of the intent branch, and to move `triggerOpenEvent()` below the whole intent block. It then runs after the extras and any player fetch are set up, and before the fragments are created. I could instead pass the origin into `triggerOpenEvent` as a parameter. But the field is already the activity's state and the debug log already prints it, so filling the field and firing later is the smallest change. When there is no intent, `mFrom` stays unset and the event still fires once, as it does now. I need to check that the roster click really puts `FROM_SCREEN` on its intent and that the value reads "Roster". If it does not, the origin will still be missing.

The test should go through the real path. It starts the roster, waits for its three players, clicks the first row, and builds `PlayerInfoActivity` from the intent the click started. A Timber tree is planted only around that setup. The test then asserts that some logged message starts with "event Screen Open" and mentions both "Player Detail" and "Roster". It uproots the tree in a `finally` block so other tests are not affected.